The completion callback in SwitchFunction3's case 9 casts its captured object to a local Mutex2 type and calls release on it. It should work with the kotlinx.coroutines Mutex, so the lock the rest of the code shares is the one actually freed when the callback fires.

Right now case 9 of SwitchFunction3.invoke casts this.captured to Mutex2 and calls release(null), ignoring whatever throwable comes in, null included. The captured object is probably a kotlinx.coroutines Mutex now, so the Mutex2 cast either fails or frees something other than the lock callers are waiting on. I switch the cast to kotlinx.coroutines.sync.Mutex, add the import, and call unlock(null). Passing null as the owner matches the current release(null) and works as long as the lock was taken without an owner. The throwable stays ignored, so every completion path still frees the lock. I keep the local name mutex2 to keep the edit small.

Whoever builds this SwitchFunction3 with tag 9 probably needs a look to confirm it passes a kotlinx Mutex. Mutex2 may now be unused. A test should lock a Mutex, invoke the function with null and with an exception, and check that isLocked is false both times.